The shop screens tests do not cover what happens when an ad or page link points at the course file list. I want a test showing that such a link opens a screen that shows the given title and the course's documents, so that a broken route gets caught.

The existing tests in ShopScreensTest drive screens through their real entry points: a service call or a jump from the `from` activity, then `next()` to get the launched activity, then `await` on `shows(...)`. Links from ads and pages go through JumpUtils.urlJump, which probably turns a "vueC:" URL with a path like "/file/list" into a routed activity launch. Nothing asserts today that this route resolves or that the course documents show up. I'll add a test written the same way as the others rather than launching the list activity directly. Going through urlJump checks the routing and the query parsing as well as the screen itself.

The test should check three things. First, urlJump returns true. Second, the percent-encoded pageTitle comes out decoded as "课件". Third, the documents for courseUuid "course_health_basics" appear, which are "第一讲 血压的正确测量" and "第二讲 家庭常用器械". Those entries must exist in whatever fake data the other shop tests use, and I still need to confirm that.